Kotlin code that records notification latency cannot build or read a LatencyInfo message in the usual protobuf way. The message carries the total latency, the per-stage latencies (authorization, thread interceptor, action customization, build notification, notification customization) and a delivery type. None of these can be reached from callers today, and there is no way to get a builder or copy an existing message. We need the standard builder-style API, so Kotlin callers can create, inspect and modify LatencyInfo values without reaching into its internal fields.

LatencyInfo today is a lite message. It holds the fields totalLatencyMs_, authorizationLatencyMs_, threadInterceptorLatencyMs_, actionCustomizationLatencyMs_, buildNotificationLatencyMs_, notificationCustomizationLatencyMs_ and deliveryType_, with presence tracked in bitField0_. Nothing public reads or writes these fields. Kotlin callers have no newBuilder(), no toBuilder() and no getters. The same gap exists in sibling messages like SystemEvent, ThreadStateUpdate, NotificationFailure and the channel info, so I am filling it in all of them the same way.

On the message, I plan a static newBuilder() and a toBuilder() that seeds a builder's instance with this message. Each field gets a public getter and a package-private setter that assigns the field and ORs in its presence bit. The bits go 1, 2, 4, 8, 16, 32 for the six latency fields and 64 for deliveryType. I believe that matches the field order, but it needs checking against the message info string so hazzers and serialization agree. deliveryType_ is stored as an int, so the getter maps it through Internal.enumForNumber and the setter stores value.getNumber(). The setters stay package-private because mutation should only go through LatencyInfo$Builder. That builder gets matching public setters that call copyOnWrite() first, then delegate. It also gets covariant build() and buildPartial().

Edge cases need care. toBuilder() hands over the live instance, so the builder's copyOnWrite() must clone it before the first mutation, or the original message changes. An unknown deliveryType number could make enumForNumber return null; callers and tests should expect that. A test should build a message through the builder and check each getter round-trips. It should also check the original stays unchanged after toBuilder().setX(...). Finally it should check serialization keeps every set field and the delivery type.